The notice view in class c builds its window layout parameters by hand. These duplicate the settings k already uses for its own floating window. The two copies can drift apart, leaving the notice with a different window type, flags or format. Both windows should share one definition.

In c, the clickable TextView notice is created with a WindowManager.LayoutParams built inline: WRAP_CONTENT in both dimensions, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. The notice is then placed at k.a().d() and k.a().e(). k already has a newLayoutParams() helper that returns exactly these parameters, but it is private, so c repeats the constructor. Any later change to k's window settings would quietly skip the notice.

I would rather reuse k's helper than add a shared constant or a helper in c. A constant LayoutParams would be shared mutable state, and c sets gravity, x and y on the instance. newLayoutParams() returns a fresh object on each call, so those changes stay local. I only need to relax the helper from private to package-private, which works because c and k probably share a package, and drop the PixelFormat import from c. A test should check that the notice still gets TYPE_APPLICATION, FLAG_NOT_FOCUSABLE, translucent format and top-left gravity at k's coordinates.